The constructor parameter of FragmentTools$5 is named moveBut, which says nothing about what it holds. It is the enclosing FragmentTools fragment, stored in the fragment field. The name misleads anyone reading or patching the constructor. It should be named for what it is, matching the field, with no change in behaviour.

Today the FragmentTools$5 constructor takes a FragmentTools called moveBut. It reads the volatile $change into a local once and assigns moveBut to this.fragment before the null check. When a patch is present, it passes moveBut to the init$args dispatch, puts this into slot 0 of the returned body arguments, and calls init$body. The parameter name is unclear; it looks like a button reference, but the value is only ever used as the enclosing fragment. The sibling classes FragmentTools$2, $3, $4 and $6 have the same problem with names like complete, test, idSch and moveText, so I rename them all to fragment together for consistency.

Renaming the parameter to fragment means the assignment must read this.fragment = fragment. Without the this qualifier it would be an assignment to the final parameter, which does not compile. The rename has to cover every use: the field assignment and the argument to access$dispatch. The descriptor strings, the dispatch order and the slot-0 handling stay exactly as they are. A test only needs to show that a constructed instance holds the passed fragment, both with $change null and with a patch installed.